The editor's gallery launcher is wired to a callback class called a_2 that lives under androidx.core.view, a package belonging to a library rather than to the app. Two app-owned callback classes both carry that opaque name. They should have descriptive names and live in an app package, so readers can tell what handles the picked photo and the consent flow.

Today ImageEditorActivity registers galleryLauncher with new androidx.core.view.a_2(this, 18). That class is one of two app callback classes named a_2 sitting in library-looking packages. This one dispatches on kind: 18 puts the picked photo into the editor, 19 ends the splash consent step, and 20 forwards a failed consent update to a kind-19 instance. Its sibling in androidx.privacysandbox.ads.adservices.java.internal chains two callbacks. It handles kind 10, the splash consent success, and kind 4, the queued handlers in DeferredProvider. With the same simple name in foreign packages, call sites have to fully qualify both and give no hint of intent.

I am moving both classes into app.callbacks as ConsentOrPhotoPickCallback and ChainedCallback. I rename only and keep the kind dispatch and constructor shapes rather than splitting each kind into its own class, so behaviour stays identical. Every reference has to follow: this activity's import and construction, SplashCallback's listeners, DeferredProvider's chaining, and the casts inside ChainedCallback and ConsentOrPhotoPickCallback. A test should confirm that the picked photo still reaches the editor and the consent flow still completes.